Screens and callbacks across the app reach the shared event bus through many different EventBus classes in unrelated packages. PlacardCustomizeActivity is one of them. Every screen should use one common accessor, so the lifecycle registration and spinner event delivery are consistent and easy to find.

PlacardCustomizeActivity currently imports EventBus from app.main.core.ui.widgets. It calls getInstance().register(this) in onResume and getInstance().unregister(this) in onPause, so spinner events are handled only while it is resumed, as the comment says. Other screens and callbacks reach the bus through EventBus classes in omni.app.core.ui.helpers, internal.app.core.ui.helper, lib.app.core.common.util, utils, and d.a.a.r.j. That spread is the problem. I am moving all of them to com.telneto.bread.common.utils.EnforcerProvider. Only the import and the receiver change. The onResume/onPause pairing and the @b handler stay exactly as they are.

I am not adding a second wrapper or changing registration timing. EnforcerProvider probably returns the same bus instance as before, so publishers and subscribers still meet, but I should confirm that. One file calls c and d instead of register and unregister, so the accessor's method names need a check too. A test should confirm this activity gets a ProgressSpinnerEvent only between resume and pause.